A lounge post's photos never show up in the cafe's Images media grid. Opening that grid after posting two photos should show them, newest post first, with their images loaded. Tapping one should open the viewer at the right page with the post's subject, just as it does for cafe articles.

Today the lounge test only posts two photos and checks that "Two shots" appears on the home screen. Nothing checks that the media grid, opened with TabNavigator.openMedia IMAGES, lists those photos, loads them into cells, or leads anywhere when tapped. The cafe write and detail tests are getting the same grid coverage, and both seed the colour strings the grid cells parse. So I set the lounge's own colour ids, 9792 and 9793, before opening the grid. Otherwise the cells probably fail to inflate.

For the test, I find the last child of tab_content and take its list. Row 0 is the header, so I use row 1 and its second cell's thumbnail_image. I assert its drawable is non-null, which pins that the uploaded photo really loaded. Then I click it, settle, and check the screen for viewer_page "2" and viewer_subject "Two shots". That confirms tapping the second photo opens the viewer at that photo with the right post. The runtime code behind this still needs to support lounge posts in the grid and viewer.